The login screen's background task that starts a session is named DownloadImageTask, but it downloads no image; it logs the clerk in. The name misleads anyone reading or maintaining the screen. The task should carry a name that says what it does, with behaviour unchanged.

When the login button is pressed, loginv25 disables btnLogin and starts a DownloadImageTask. It passes the client id, store id, POS id and clerk code as strings. The inner class is a public AsyncTask<String, Integer, Boolean> whose doInBackground starts the session. The name is a misnomer, probably carried over from a template. Several other activities declare their own inner DownloadImageTask classes, so a search for the name turns up many different classes. I'm renaming this one IniciaSesion, which matches the Spanish naming used elsewhere in the file. The sibling login activity gets the same name, and the other screens get names for their own work.

This is a pure rename. The argument order, the generic types and the disabled button stay exactly the same. The class is public, so other code could refer to loginv25.DownloadImageTask, and I still need to search the project for any such reference. No new test is needed. The project should compile, and logging in should still start a session as before.